The spin button handler in the sweepstake dialog passes `activity` to the network availability check through an explicit cast to `Context`. That cast is noise, and it leaves `android.content.Context` imported only to serve it. The code should read cleanly with the same behaviour, so the file stays tidy and lint-free.

When the user taps spin, the handler disables `spinButton`. If `spinsRemaining` is above zero, it calls `AppUtils.isNetworkAvailable((Context) activity)`. If that returns true and `getActivity()` is a `BaseActivity`, it retries request 306 and calls `startSpin()`. The cast looks redundant. `activity` is probably already an Activity, which is a `Context`, so the cast does nothing at runtime. It also seems to be the only reason the `Context` import exists. I still need to confirm that `activity`'s declared type is a Context subtype. If it is not, the uncast call won't compile and the cast was doing real work.

The fix is to drop the cast and the now-unused import. I'm not rewriting the call to use `getActivity()` or `requireContext()`, because that would change which reference is checked and could change the null behaviour. If `activity` is null now, it stays null after the change, so that edge case behaves as before. Nothing else should need to change. A compile plus a quick check that spinning still starts online and stays blocked offline is enough.